The traffic stats reporter loop does not line up with the controller it drives. It reaches for helpers through `ScrcpyControl` and a connection flag under names that probably don't match what the controller and connection actually expose. The loop should use the controller's own API, so the build succeeds and mouse packets come from the same builder as everywhere else.

Each round, the loop returns when the scope is inactive or when `controller.connection.isClosed` is set. It then drains four pending amounts (down, up, move, wheel) through `ScrcpyControl.takeScrollAmount(controller, ...)` and builds a packet through `ScrcpyControl.buildFiveByteCommand`. Both helpers are written as if they take the controller as an argument. The controller probably offers `takeScrollAmount` as a member and builds its UHID mouse packet in `buildMousePacket`, and the connection flag is probably `closed`. I will switch to `connection.closed` and to member calls on `controller`.

`buildMousePacket` is private today. I will widen it to internal rather than copy the 5-byte report layout into the reporter, because a second copy could drift from the real one. Its parameters are named buttons, x, y and so on, while I pass down, up, move and wheel by position. I still need to check that this order matches the report layout. The retry path that puts unsent amounts back after `writeDirect` fails keeps its logic. A test should pin three things: drained amounts produce exactly the bytes `buildMousePacket` gives, nothing is sent when every amount is zero and the state is unchanged, and a closed connection ends the loop.